The StoreItemBinding store-row binding does not fit the standard data-binding contract. Layout inflation and generic adapters cannot assign its handler or category by variable id, because the class does not implement setVariable. It also uses a nonstandard name for its invalidate-everything call and imports ClickListener and CategoryHandler2 from packages that no longer match the others. It should behave like the sibling item bindings.

Right now StoreItemBinding builds its onCardClick ClickListener in the constructor and then calls markAllDirty(). That method sets the full-rebind bit, 0x40, which the comment says must sit above every per-field bit and inside every mask tested in executeBindings. The class has typed setters for the handler and the category, but nothing maps a variable id to them. So any caller that works through ViewDataBinding's generic variable path cannot set either one. The sibling bindings are being moved to the same shape: invalidateAll(), ClickListener from com.lannonex.app.generated.callback, and a setVariable override. This file should line up with them.

I will rename markAllDirty to invalidateAll and update the constructor call. I am keeping its body as it is, so the 0x40 behaviour does not change. I will point the imports at generated.callback.ClickListener and handler.CategoryHandler2. Then I will add setVariable: id 60 casts to CategoryHandler2 and calls setHandler, id 196 casts to CategoryNamesViewModel and calls setCategory, and any other id returns false. Those ids match what the other bindings use, but I still need to confirm them against the project's BR constants. I also need to search for any remaining callers of markAllDirty. A test should check that ids 60 and 196 reach the right setters and return true, that an unknown id returns false, and that a wrongly typed value fails with a cast exception.